The player's chapter-navigation and menu actions are tied to the old PlayerFragment and use raw, untyped Function0 callbacks. The player screen now lives in AudioPlayerView, so these actions need to work with that view and return a properly typed Unit.

Right now PreviousChapterAction holds a PlayerFragment and implements raw Function0, so invoke returns Object. It reads PlayerService.player, checks it is non-null, and steps back a chapter only when no intro is playing and the index is above 0, so index 0 and -1 do nothing. The player screen is moving to AudioPlayerView, and its sibling actions (next, play/pause, bookmark, drive, volume) are being moved the same way. I'm making this one match them.

Here I only retype things. The field, the constructor parameter and the local become AudioPlayerView, and the class implements Function0<Unit> with invoke returning Unit. The chapter logic stays as it is. This action doesn't reach into app.lang or showInfoDialog, so it has no commonData rewrite, unlike the menu actions. I still need to check that AudioPlayerView exposes whatever members the body uses, and that callers now pass the view. A test should pin down that index 0, index -1 and a playing intro leave the chapter unchanged, and that a higher index moves back by one.